The shared document logic that every invoice, quote, estimate and credit note screen relies on no longer builds. It still reads names and shapes from the document state, resources, configuration, address and line item types that those types no longer offer. The result is that carriage totals, carriage tax, the delivery address setting, the document type and the zero-total check cannot be computed at all. This logic needs to work against the current models again, with every rule it implements behaving as it did before. All document screens depend on it, so nothing can ship until it builds.

The generic logic class computes carriage totals and tax, chooses the address pair to show, decides where the delivery address comes from, and sums line discounts. Every one of these reads a field that no longer fits. Today `resources.hasCarriageCharge` is read as a property, tax is gated on `resources.taxSettings.chargesTax`, and edited addresses come from `state.editedAddressPair`. Addresses are read through `ralnoBex` and `deliveryAddress`, AddressData is built with `countryCode`, line discounts come from `line.lineItem`, and the zero-total flag is `state.zeroTotalAccepted`. The surrounding types now use other names: `hasCarriageCharge()` as a call, `isTaxRegistered`, `state.addresses`, `mainAddress`/`shippingAddress`, `countryId`, `line.line`, `zeroTotalApproved`, `quoteEstimateType`, and `deliveryAddressSetting` on both state and resources. The cause is plain API drift. The fix is to move to those names and keep each rule as it is.

Most of it is a straight rename. A few spots need more care. First, the empty delivery address check. I plan to compare against a default `AddressData()` instead of calling `isEmpty()`. That only matches the old behaviour if an empty address really is one with every field at its default. If the country field gets a non-empty default or is filled in elsewhere, a blank address would stop counting as NO_ADDRESS. I still need to check this against the AddressData definition. The Canadian exception stays: for a CA business an empty delivery address still falls through to the contact and custom checks. The order of the `when` branches stays too, so an address equal to the document address is still reported as SAME_AS_DOCUMENT first.

Second, the prefilled test. Its flags move to `documentIfValid != null`, `createCopy`, `convertQuote`, `convertEstimate`, `createCreditNoteForInvoice` and `sourceDocumentId != null`. Two things change in how it reads. There is no separate edit flag any more, and I expect an edit to always carry a valid existing document, so `documentIfValid` should cover it. The old `supportsSourceDocument` gate also goes away. That is only safe if `sourceDocumentId` is never set for a document kind that does not support a source document, so I still need to confirm where it gets filled. A refund corresponds to creating a credit note for an invoice, and the old single convert flag splits into quote and estimate.

Third, carriage tax now keys on whether the business is tax registered, not on a tax-settings flag. This is the same idea, "the business charges no tax", and the doc comment still holds. Carriage is still never allowed to make a total null, because a missing amount still counts as 0.0.

Other files need to follow, and several already do, such as the resources implementation moving to the new repositories and non-null country codes. I will go through every caller of `addressPair`, `deliveryAddressSetting` and `editAddressConfig` for the old field names. Once everything builds I will scan for anything still using the old AddressPair property names.

Tests should pin down the following:
- Carriage total and net are 0.0 when there is no carriage charge, and also when the charge exists but no amount is set.
- Carriage tax is 0.0 when the business is not registered or carriage is exempt.
- The address source order: same-as-document wins over contact-delivery.
- An empty delivery address gives NO_ADDRESS outside Canada and falls through for CA.
- Each prefilled flag, taken alone, makes the derived setting win over the configured default, and a setting chosen on the state beats both.
- The state document type overrides the configuration type.
- `discountTotal` sums the line discounts.
- A zero total needs confirmation until it has been approved.